Rating an order is not wired up end to end. The rating screens can only be opened by handing them the whole order, and finishing the questions sends nothing: the answers are collected but never reach the backend. The order being rated should be found from its id alone, and completing the questions should submit what the user answered, leaving out any question they skipped. Until then, ratings are silently lost and the flow cannot be started from elsewhere in the app with just an order id.

Today `RatingViewModel` needs a `RatingRepository` passed to its constructor. That only works when the host supplies a view model factory, which is what the test's custom host activity does. The order comes in as JSON in a fragment argument. `setQuestionsCompleted` only flips a flag, and although `submitRating(orderId, rating)` exists, nothing calls it with the user's answers. `OrderRatingItem` has no fields at all, so there is nothing to send.

I'll give the constructor a default repository built from `apiService()`, so a plain `by viewModels()` in a new activity can create it. I'll add a suspend `loadOrder(orderId)` that asks the repository's api for the order, stores it in a `lateinit` `order` with a private setter, and reports success. The activity can then show the questions only once the order is there, since they name the store. Completing the questions calls `submitRating` with answers built from the state flows. A blank comment becomes null, the nullable ints are cast directly, and the last, spent-amount answer is widened from `Number` to `Double`.

`OrderRatingItem` then gets nullable fields with serial names, which are probably left out when null. Passing false to `setQuestionsCompleted` sends nothing. Completing before `order` is set would throw, so the load must finish first. Whether completing twice submits twice still needs a look. The casts assume each answer but the spent amount holds an `Int`, so the pager page has to store values of those types. That page content also needs to bind every question to its own answer flow.

The test should run against a backend fake holding one order, open the screen by id, answer some questions, complete them, and check that the backend stored only the answered fields.